The share target chooser screen ignores the user's chosen app theme, while other screens probably follow it. It should open in the same theme as the rest of the app, so sharing into the app looks consistent and does not flash a mismatched style.

ShareTargetChooserActivity is an abstract base that extends SecureActionBarKeyActivity and loads the timeline into a recents list, with a volatile loading flag gating a delayed shimmer. It has no lifecycle override of its own, so it probably inherits whatever default style the parent gives it and never consults the user's theme preference. The fix is to override onCreate, call super first, and then call ThemeHelper.applyTheme(this). Putting it in this base class means every concrete chooser subclass gets the theme without touching each one.

Calling it after super.onCreate matters, but I still need to check what applyTheme actually does. If it calls setTheme, that normally has to happen before any content view is inflated, so I must confirm the parent and the subclasses don't set content in super.onCreate first. A test should launch a concrete chooser with a non-default theme preference and assert that the activity's theme matches it.